Callers that open or query the settings window by a page's key path (for example "some_key/other_key") get nothing, because the list names its pages by their translated texts. Opening, selecting, getting, checking and finding a page should work whether the caller passes the name the list shows or the path of language keys. The shown name should keep working as it does today.

Today `open`, `select`, `getPage`, `hasPage` and `findPath` all look the name up directly in `pages`, and `open` and `select` select it in `names`. The list is keyed by the text it shows, which is probably the translated label of each step of the page's path. So a caller holding the language-key path misses the lookup. `open` then falls into its else branch, and the other methods do nothing, return false or return null. I will add one private helper that maps a name to the form the list shows, and run every entry point through it. That is better than changing how `pages` is keyed, which would ripple into whatever builds the list.

The helper returns the input unchanged when it is null or already a key of `pages`. That keeps shown names working even when a translated label happens to contain a slash. Otherwise it splits on "/" with limit -1, so empty segments survive, runs each part through `Language.get`, and joins the results with "/". `findPath` now returns the shown name rather than the node it was given. A test should open, select and look up a page by its key path and by its shown text, and check that an unknown name still yields null.